When the home screen is rebuilt while the push-notification question is still open, for example when the device is rotated, the question disappears with the old screen and the new screen never asks again. The user is left without a chance to answer. The question should close along with its screen, and the recreated screen should show it again so the answer still gets recorded.

Right now `_isDisplayingPushDialog` is a static flag, so every HomeController instance shares it, and only the dialog's onClick resets it. It also gets set to true right after `builder.create()`, before the `isFinishing()` check, so a dialog that never shows can still leave it stuck. On rotation, the old activity is destroyed while its dialog is still up. No click happens, so the flag stays true and the new instance skips the prompt. My fix is to keep a reference to the shown dialog in a `registerPushDialog` field. In onDestroy, next to the existing `lockScreen` dismissal, I dismiss that dialog if it is still showing and clear the flag. I also move the flag assignment inside the branch that actually calls `show()`. I prefer this to making the flag non-static, because the static flag exists to stop a second prompt while one is already open.

A test should show the prompt, then recreate the activity. It should check that a new dialog, distinct from the earlier one, is showing, and that tapping its negative button stores "0" for `enablePushNotifs`.